The variable adapter that writes the `input` for `AssignmentsForBookQuery` uses unclear short names for the writer, the scalar adapters and the object adapter wrapper. That makes the code hard to read and check. It should be written against the public Apollo API types and calls, with no change in behaviour.

Today `FilterInputAdapter2.write` takes a writer typed `Y2.d_2` and scalar adapters typed `U2.p_2`. It writes the key with `writer.P0("input")`. It then wraps `CollectionRefAdapter` through `U2.b_2.d(CollectionRefAdapter, false, 1, null)` and calls `.a(...)` on the result to write `value.input`. Judging by how `CodeInputAdapter` and `SearchInputAdapter` are being moved over, these probably correspond to `JsonWriter`, `CustomScalarAdapters`, `name`, `obj()` and `toJson`. The odd argument list `false, 1, null` most likely means the default `obj()` call, with buffering off. So I use plain `CollectionRefAdapter.obj()` and not `obj(true)`. The node and user adapters use `obj(true)` explicitly, and copying that here would change behaviour.

`withDefaultValues` stays unused, and the key is still always written. I need to add imports for `CustomScalarAdapters`, `JsonWriter` and the `obj` extension. A test should check that the written JSON has an `input` object matching what the previous adapter produced, with no change in which fields appear or what they contain.